The edit-box code names one of its settings "capitalization", but that value selects more than capitalization. In the dialog's switch it also picks password handling and other input flags. The misleading name confuses anyone who sets up an edit box or reads the code. The field, the constructor parameter and the keyboard-listener parameter should have names that say what they carry. Behaviour should stay the same.

The handler builds an EditBoxArgs whose capitalization field is passed straight into the YWPEditBoxDialog constructor. There it becomes capitalizationCode and drives a switch. That switch includes cases such as flagPassword, which sets the text class with the password variation. So the value is really a general input flag, and calling it capitalization misleads. I will rename it to inputFlag in EditBoxArgs, in its constructor and in the handler's call, and to inputFlagCode in the dialog, including the comment that names it.

While I am here, the KeyboardHeightListener callback parameter is called heightDiff. The name it needs depends on what callers actually pass. I will rename it to height, but I still need to check the caller to confirm it reports a height and not a difference. Renaming only the fields and parameters is better than adding a second field alongside the old one, because the int values and their meaning stay identical. Anything outside these two classes that builds EditBoxArgs positionally still compiles. Any code that reads args.capitalization by name still needs a search. Tests should confirm that each flag code, an unknown code included, still produces the same input type as before.